The generated-style data binding classes (the "today" screen, the event item, the main screen, the upload screen and others) reach the data binding library through cryptic short names: h.k.f_2 for the binding component, one-letter methods like l, p, f, h, m and d, and h.k.n.a.dataBinding for the root tag. Their view helpers go through g.a.a.a.a. These classes should use the library's real public API and the project's shared binding adapter helpers. Then they build against androidx data binding and anyone maintaining them can read what each call does.

TodayBinding takes an h.k.f_2 component and maps four binding slots with ViewDataBinding.l. It tags the root with h.k.n.a.dataBinding, seeds mDirtyFlags with 2L and calls p(). Its f() reads and clears the flags under the lock. When any bit in 0x3 is set, it calls g.a.a.a.a.g on todayText with mToday and on eventList with mTodayNot. The comment says those two views are shown alternately. The setter ORs in 0x1, then calls d(3) and super.p(). It also overrides h() and m(). These names are unclear, and they do not match the androidx ViewDataBinding contract. The overrides cannot line up with the real abstract methods, so the class cannot sit on top of the actual library.

The mapping follows from where each call is used. l becomes mapBindings, p becomes requestRebind and f becomes executeBindings. h becomes hasPendingBindings, m becomes onFieldChange and d becomes notifyPropertyChanged. The component type becomes DataBindingComponent, and the root tag becomes the library's own dataBinding id. The visibility helper becomes setGone on the shared BindingAdapters in shared.app.common.util. The upload binding will also use that class in place of app.util.BindingAdapters. I could put a thin alias layer over the library so the short names keep working. That only preserves the confusion and leaves the overrides mismatched. Calling the real API directly is cleaner.

I must not disturb the binding logic itself. The initial 2L, the 0x3 mask, the 0x1 set in the setter and the property id 3 all stay as they are. Only the names change. I still need to confirm that setGone takes a view and a boolean and hides the view when the flag is true. If the old helper had inverted semantics, todayText and eventList would swap visibility. TodayBindingBase's constructor probably needs to accept DataBindingComponent too. I should check that property id 3 still means the same field in the generated BR.

The same renaming runs through EventItemBindingImpl, MainBinding, UploadToFileBinding and the other binding classes. In those, the adapter calls become setDate, setEventBase, setText, setTitleCounters and setDuration, and r becomes updateLiveDataRegistration. I need to check that every remaining caller of these methods uses the new names. A test should inflate the today binding and check that hasPendingBindings is true before the first pass and false after executePendingBindings. It should also check that toggling the today flag makes todayText and eventList swap visibility, and that the setter marks the binding dirty again.